The dialog that explains why the app needs microphone access is currently a class called BoughtCourseClickListener. The name has nothing to do with what it does, so readers of IMMyMeetingsFragment are misled. Give it a name that matches its purpose, with no change in behaviour.

When the ZR require-record-permission tip has not been shown yet, IMMyMeetingsFragment calls BoughtCourseClickListener.show with the activity and the zm_zr_require_audio_permission_msg_643573 string. It passes an anonymous Callback whose onAllow logs and goes on to request the permission. The class's own doc comment says it explains why a permission is needed before asking for it, and it offers allow and deny. The name "BoughtCourseClickListener" is unclear and points to an unrelated purchase flow. It is also not a listener at all: it is a final utility with a private constructor and a static show.

I'm renaming the class to PermissionRationaleDialog and leaving its Callback interface (onAllow and onDeny) and the show signature alone. Callers then only need the type name swapped. Here that means both the show call and the anonymous Callback. Anything else that uses the old name still needs a search and an update, or it won't compile. A wrapper or alias would leave the misleading name around, so I'm not adding one. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that onAllow still leads to the permission request.